The saved-state creator refers to the recycler view's saved state through a class named `k0_2` in `androidx.recyclerview.widget`. That name says nothing about what the class holds, and the doc comment repeats it. Anyone reading or maintaining the restore path cannot tell what kind 1 produces. The creator should point to the recycler view saved state under a clear, descriptive name. Restore behaviour must stay exactly as it is.

Today `SavedStateCreator` switches on `kind`. Kind 0 hands back `AbsSavedState.EMPTY_STATE`. Kind 1 builds a `k0_2` from the parcel, using the given class loader in one path and null in the other. Any other kind builds a `WidgetSavedState`. `newArray` mirrors the same three branches. The `k0_2` name is unclear, and it sits in the androidx package as if it were library code. The doc comment on `kind` repeats it. I'm giving the class a meaningful name, `RecyclerViewSavedState`, in a `recyclerview` package. I'm updating the import, the doc comment, both constructors and the array factory here. A plain rename is enough. Adding a new wrapper type or changing the kind numbering would alter parcel behaviour for no gain.

The class itself has to move and be renamed in its own file. Every other reference to `k0_2` across the project probably needs updating too, so I still need to search for them. The constructor taking `(Parcel, ClassLoader)` must stay the same, including accepting a null loader. A test should pin down that kind 1 still builds this saved state from a parcel with and without a class loader. It should also check that `newArray` for kind 1 returns an array of that type with the requested length, and that kinds 0 and others behave as before.